The field-element layer of the curve code uses unreadable names. The abstract element type is `ua654`, the P-256 prime field implementation is `u2d1d`, its prime and word array are both `Ⴍ`-style names, and the methods are overloads like `Ⴍ`, `Ŵ_3` and `ⴍ_2`. Tests and callers are hard to read or maintain. The type, the prime-field class, its constant and array, and the operations should carry descriptive names, with no change in behaviour.

At present `ua654` declares six abstract operations whose names say nothing: field size, repeated squaring, addition, squaring, and the zero and one checks. Two of them share `Ⴍ`, distinguished only by argument type. The P-256 element class exposes its prime and its eight-word little-endian array under near-identical names, so `PrimeCurveTest` reads as `((u2d1d) x).Ⴍ_2` and `u2d1d.Ⴍ`. I am renaming rather than wrapping, because aliases would keep the noise. The abstract class becomes `FieldElement`, with `getFieldSize`, `squarePow`, `add`, `square`, `isZero` and `isOne`. The prime class becomes `P256FieldElement` with a constant `Q` and a field `x`. It keeps delegating to `SecP256R1Field` and `Nat256`.

Every subclass and caller has to follow. `BinaryFieldElement`, the point class `u2183` with its coordinate fields and accessors, `BinaryFieldElementTest` and this test all need updating, and probably more files. The curve and point classes keep their current names for now. In this test only types and member names change. The assertions stay the same: `assertSame` for the coordinates, the 32-int table holding the words of x, y, y, x, a first word of 3, and a random element below `Q`. That is what the test should keep pinning down.